Several Kotlin activities are full of casts the compiler already knows are unnecessary. These include `this as Activity`, `as FragmentActivity`, `as LocalMedia`, and `as Serializable`. There is also a local `selectList` that shadows the property it then gets copied into. These produce "no cast needed" and shadowing warnings, clutter the code, and force imports that exist only for the casts. We want these spots cleaned up so the warnings go away, with behaviour left exactly as it is.

In the order-return activity, each call to `PictureSelector.create` passes `this@UserAddOrderReturnActivity as Activity`, and `showPic` passes `this as Activity?`. The class already extends `BaseActivity`, which is probably an `Activity` subclass, so the casts do nothing, and the nullable one adds a nullability the receiver never has. `onActivityResult` declares a local `var selectList`, assigns the picker result to it, and then copies it into `this.selectList`. I'll assign the picker result straight to the property. That is simpler than renaming the local, and `adapter.setList(selectList)` on the next line then plainly refers to the field.

The other activities get the same treatment. `SoftKeyboardUtils.closeInoutDecorView` calls drop their `as Activity`/`as Activity?`. `CircleDialog.Builder(this as FragmentActivity)` becomes `Builder(this)`. `selectList[0] as LocalMedia` loses its cast because the list is already typed. `bean.orderItem as Serializable` in the search-result activity is dropped, which is only sound if `orderItem` already has a static type that picks the Serializable `putExtra` overload; the compiler flagging the cast as unneeded suggests it does. Imports used only by these casts (`Activity`, `FragmentActivity`, `LocalMedia`, `Serializable`) have to go too, but only where nothing else in the file still uses them. The return activity still needs `Activity` for `Activity.RESULT_OK`. There is no new behaviour to test. A clean build with the warnings gone is the main check, plus a quick manual run of picking images and returning to the refund screen to confirm the selection list still updates.